When MainActivity forwards a push message, or WebFragment dispatches a page jump, the "com.caltevan.app.http.CustomPushReceiver" broadcast goes out implicitly, so any installed app could receive it. The broadcast should reach only our own app, and a test should confirm this.

Right now handlePushMessage in MainActivity builds an Intent with only the CustomPushReceiver action and the message extra, then calls sendBroadcast. WebFragment's dispatch code does the same, putting page, param and type extras on the Intent. Neither one names a target package, so the system delivers to any registered receiver with a matching action. The KDoc even calls it an implicit broadcast. On recent Android versions, manifest-declared receivers also get no implicit broadcasts, so the receiver probably depends on how it is registered. The fix is to set the package to our own package name on both Intents. I could target the receiver by component instead, but that ties the sender to a class name. Keeping the action and restricting the package changes nothing else. I will also update the doc comment.

The existing MainActivityTest already starts MainActivity with a push extra and checks that AboutActivity comes next. I'll extend that test to read the broadcast intents through Robolectric's shadowOf(app), find the one with the CustomPushReceiver action, and assert that its package equals app.getPackageName(). If the broadcast is missing, the test fails on the get() call. The WebFragment path probably deserves a similar check, which still needs a look.